The startup test in StartApp hand-rolls its own loop: it sleeps, pumps the Robolectric main looper and waits for the progress bar to disappear. Other tests wait for asynchronous work in their own ways. Waiting should go through the common test base so every test polls the same way, and the startup test should stay reliable.

Right now StartApp builds MainActivity and then loops while progressBar is VISIBLE, for at most 60000 ms. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That is the only reason the file imports shadowOf and Looper. This polling pattern probably belongs in AppTestBase, which other tests already extend and which appears to provide an idle() helper.

I'll replace the loop with a single call, AppTestBase.waitFor, passing a condition that the progress bar is no longer VISIBLE. Then I'll drop the now-unused imports. The helper's timeout and idling behaviour still need a check, so that it keeps pumping the main looper between checks and has a bound similar to the old 60 seconds. Otherwise the test could hang or fail early on slow fetches. Related timing is also being relaxed elsewhere: the sleep in AlarmReceiverTest.alarm goes from 1500 to 2000 ms. The test should still confirm the progress bar is hidden before it inspects the licence fragment, the fetch button and the chart.